On the VIP upgrade screen, the delete icon for purchase records appears only when the user taps the purchase-record tab. If the user swipes the pager over to the records page, the icon does not appear. Swiping back to the hot page should hide it again. The icon should follow the page that is actually shown, however the user gets there.

In VipUpgradeActivity, the page-change handler currently only recolours the two tab labels, mRBHot and mRBPurchase. Showing the delete icon depends on the purchase tab's click path, so a swipe leaves the icon in whatever state it had. I plan to make the pager callback drive the icon. Case 0 sends HINT_DELETE to mHandler. Case 1 sets isShowPurchase and sends SHOW_DELETE, but only when mIsShowDelete is true. That keeps the existing rule that the icon appears only when there are records to delete. I still need to check that the tab click calls setCurrentItem, so both paths meet in one place.

In VipTest, the test used to click vip_purchase_record first. I'll now drive the ViewPager directly with setCurrentItem(1) and check that the delete icon is VISIBLE. Then setCurrentItem(0) should leave it GONE. Because the icon is toggled through handler messages, I run the host loop after each page change. Clicking the tab afterwards still has to give a visible icon, so I keep the record-text assertions and the delete flow after that click.